The page node refuses page header and footer group elements (kinds 1 and 2) whenever the open template has type 2, so they cannot be dropped or pasted there. Header and footer should be accepted for every template type, with the page-editing code following the renamed editor APIs.

Right now `accepts` asks the `MainWindow` from `getContext()` for `getTemplateType()`. It returns true for a `ContainerElement` of type 1 or 2 only when that value is not 2. The javadoc describes this as "only while the application is editable", but the code actually gates on template type, and header and footer are legitimate children of a page in every template. I'll drop the lookup and the condition, keeping the same switch. Types 1 and 2 then always return true, and every other container type still falls through to false. I'll also reword the javadoc to say these kinds are the page header and footer. I'm not adding a different editability check, because nothing in this method suggests one is wanted.

The same class has to follow API changes elsewhere. When `doc.getTemplateType() == 0`, the `HypertextElementPanel` page is now built from `app.getRootElement()` instead of `doc`. `getItemContainer` uses `getRootSection()` instead of `getRoot()` on `TemplateImpl`. I should check the other callers of the old `getRoot`. A test should cover three things: `accepts` returns true for kinds 1 and 2 with template type 2, it returns false for other kinds, and the hypertext page is added only for template type 0.